ThemeAttributes checks the launch result against a project-local SuspendMarker.COROUTINE_SUSPENDED instead of the Kotlin runtime's suspension marker. The check should use the runtime's real marker, so the method reliably passes suspension through to its caller and otherwise returns Relationship.INSTANCE.

Right now ThemeAttributes launches a ResumingTask through the holder, which it casts to TypedHolder. It returns the raw result when that result is SuspendMarker.COROUTINE_SUSPENDED, and Relationship.INSTANCE for anything else. The coroutine machinery suspends on the singleton in kotlin.coroutines.intrinsics.CoroutineSingletons, so the comparison should be made against that object. If SuspendMarker is a different object, the identity check probably never matches. A real suspension would then be swallowed into Relationship.INSTANCE, and the caller would go on as though the work had finished.

I am importing CoroutineSingletons and comparing against its COROUTINE_SUSPENDED. I am not adding a wrapper or a new helper, because the comparison is by reference and any indirection could bring back the same mismatch. The other coroutine callers (JobFlow, FlowCollector, AnimationSpec2, PointerInputHandler, AppUtils, EditorUtils) get the same swap. I still need to check whether anything else refers to SuspendMarker. A test should cover both paths: launch suspends and the marker is passed through unchanged, and launch completes and the result is Relationship.INSTANCE.